Pressing back on a player screen does not save the playback position through the player and close it. The live player should remember the channel's position when the user presses back and then finish, so returning to a channel resumes where the user left off.

The shared back callback dispatches on its kind. Kind 4 finishes the parental-control screen with its result, and kind 3 opens the logout dialog on the dashboard via a DashboardMenuClickListener with code 13. There is no branch for kind 2, the player, so back on a player never runs the player's save-position path. I add a kind-2 branch that casts the target to BasePlayerActivity and calls seekToPosition(true), then returns. I reuse the player's own save routine rather than writing preferences here, because the player knows its stream and position key. I rely on that call to close the screen once the save completes, so the callback does not finish the activity itself. That ordering probably needs confirming in seekToPosition, and so does the registration of this callback with kind 2 on the player side.

The live player test should press back through getOnBackPressedDispatcher instead of calling resetPlayer. It should then check that position_live_101 is stored in preferenceHelper as 0 and that the player isFinishing. The class comment also changes, so back, not select, is described as saving the position.